In the source list, the nested register list inside each row gets more and more blank space between its entries as the user scrolls up and down, because recycled rows keep stacking extra 12dp gaps. Collapsing a row's list can also crash if its sub-list is missing. Spacing should stay a single consistent 12dp gap however much the user scrolls, and collapsing should never crash.

In the bind method of SourceListAdapter, every call adds a new RvDivider to holder.binding.registerRecyclerView. The divider uses a transparent drawable with SizeUtils.dp2px(12F) as its size. The view holder, and so the inner RecyclerView, is reused across binds, so each rebind stacks one more decoration and the gap between entries keeps growing. The inner RecyclerView already counts its decorations, so I'll add the divider only when itemDecorationCount is 0. That keeps the decoration setup local to bind and avoids touching the holder's creation path. It probably assumes nothing else adds decorations to this RecyclerView. If something does, the guard would skip our divider, which is worth a quick check.

The collapse branch uses item?.subList!! twice, which throws if subList is null even though the code around it treats item and subList as nullable. I'll compare (item?.subList?.size ?: 0) >= 4 and submit item?.subList?.subList(0, 4). When the list is null the condition is false, nothing is submitted, and isShow is still set to true. Tests should pin down that binding the same holder several times leaves exactly one decoration. They should also check that collapsing with a null subList doesn't throw, and that a list of four or more is trimmed to four.